In MoreActivity, the two API calls (to apiVersion1Url and apiVersion2Url) set a 5000 ms connection timeout, but reads have no working timeout. A stalled server can hang these requests indefinitely. Reads should give up after 5000 ms, the same as connection attempts do.

Both request methods in MoreActivity set "http.connection.timeout" to 5000. They also set "http.socket.timeout-continue" to 5000, which was probably meant as a read timeout. The HttpClient parameter that controls socket reads is "http.socket.timeout" (the value behind SO_TIMEOUT). As far as I can tell, "http.socket.timeout-continue" is not a key the client reads, so the read timeout stays at its default. Once a connection is made, a server that never answers can block the request with no limit. The nearby comment already says both timeouts are in milliseconds, which suggests a working read timeout was intended.

The fix is to use the correct key, "http.socket.timeout", with the same value at both call sites. Other files use HttpConnectionParams.SO_TIMEOUT or CoreConnectionPNames.SO_TIMEOUT. This file uses string keys throughout, so I keep the literal for consistency. The same wrong key appears in FriendManagedActivity, ProfileActivity, SplashActivity, friendNotifyTask and MoreActivity_bak, and all of them get the same fix. A test should confirm that a server which accepts the connection but stays silent makes the request fail after about 5000 ms instead of hanging.